When the server connection drops, or a connection attempt fails, the network manager does not fully clean up. The lost session's socket stays open. A failed connect also briefly reports itself as connected. The client should end up cleanly disconnected with nothing left open, so that later reconnects and lost-connection notices behave predictably.

In the read loop, when needDisconnect is set, the code takes the lock and checks isConnected() again. It then clears connected and posts onConnectionLost to the listener, but it never disposes the socket. That is not what disconnect does, since disconnect releases it. In the connect path, the success and failure branches both fall through to connecting.set(false) and connected.set(true). The comment relies on the finally block to reset connected because failed is true, so for a moment a failed attempt looks connected, and other threads can observe that. I'll dispose the socket inside the same locked isConnected() check, swallowing any exception, so a concurrent disconnect that already cleared connected doesn't free the socket twice. I'll also set connected to !failed and leave the socket cleanup to finally.

A test should drop the server while the client sits in a room with a dialog open. It should check that the lost-connection notice appears, and that BACK leaves both that notice and the dialog behind it showing.